The Lua table-to-string serialization in LuaTableUtil builds string literals in two places with the same inline escaping chain. Keeping those two copies in step is error-prone. I want a single place that defines how a Java string becomes a Lua string literal, with no change in output.

In toLuaString, when a table value is a String, both branches wrap it in double quotes. They first escape backslashes, then double quotes, then newlines as \n, all as one long inline expression. One copy sits in an inner branch, the other in an outer branch; both follow the same b.a.a.c.g check, whose purpose is unclear from its name. If anyone later extends the escaping, say for carriage returns or tabs, they could fix one site and miss the other. Then the same table would serialize differently depending on which path it took.

I'll pull the expression into a small private static helper that both branches call. The replacement order stays the same: backslash first, so the backslashes added for quotes and newlines are not escaped again. Output stays byte-for-byte identical, so nothing else needs to change. A test should pin strings containing a backslash, a double quote and a newline, and check the exact escaped literal on both paths.